The search fragment's second broadcast receiver is never unregistered when the fragment is destroyed. It keeps receiving broadcasts after the screen is closed and holds the dead fragment in memory. Both receivers should stop listening when the fragment goes away.

In onCreate the fragment registers two receivers. `receiver` goes through `LocalBroadcastManager.getInstance(SolraLixDragonApp.app)`, and `broadcastReceiver` goes through `getInstance(getActivity())`. onDestroy only unregisters `receiver`, and the existing comment admits the second one is never unregistered. So every time the fragment is created and destroyed, another `broadcastReceiver` stays live. Each one keeps its fragment reachable and can act on a fragment that no longer has a view.

The fix is to unregister `broadcastReceiver` in onDestroy next to `receiver`. I call `getInstance(SolraLixDragonApp.app)` for both. As I understand LocalBroadcastManager, getInstance works off the application context and returns one shared instance, so the manager obtained through the activity is the same one. Using the app context also avoids calling getActivity() during teardown, when it may already be detached. The onCreate comment needs rewording to match.

A test should create and then destroy the fragment, send broadcasts on both actions, and check that neither receiver fires.